The level screen still sends its friend request and its player search to the game server over plain http. Every server call in the app should use https instead, consistently across all screens, so that these requests match the others being moved and keep working if cleartext traffic is refused.

In LevelActivity, two background tasks build their parameters and call JSONParser.makeHttpRequest with a hard-coded "http://" URL. One calls be_friends.php with android_id_player and id_player. The other calls level_players_8_2.php with find_name. The URLs are literals at each call site, not a shared base constant. That is why the scheme has to be changed everywhere: RatingActivity, ScoreActivity, FriendsAdapter, ChatActivity, the statistics and information screens, and others. Pulling the base URL into one constant would be tidier, but the hosts differ between screens. So I am only switching the scheme and leaving paths, query parameters and the GET method untouched.

The existing json != null checks already cover a failed connection, so the response handling should not need changes. I still need to check that JSONParser accepts https URLs with the HTTP client it uses. A test should confirm that both LevelActivity requests target https and still parse success correctly.